The click listeners for the category and category-detail screens are named "Header", "Footer" and plain "Detail". They actually handle the empty-state and failed-load retry buttons. These names mislead anyone wiring up or reading the views. The listeners should be named after the retry buttons they serve, with comments to match.

CategoryHeaderClickListener holds a FragmentCategory and its onClick calls the static FragmentCategory.refresh. Its comment says it shares that path with the "footer" listener. There is no header or footer here. FragmentCategory has emptyRetryButton (btn_empty_retry) and failedRetryButton (btn_failed_retry), and these listeners probably end up on those buttons. So I'm renaming this one to CategoryEmptyRetryClickListener and its sibling to CategoryFailedRetryClickListener. The detail pair becomes CategoryDetailEmptyRetryClickListener and CategoryDetailFailedRetryClickListener. The cross-referencing comments need the same wording.

Behaviour stays identical, since each still calls refresh with the same fragment. Each renamed class lives in its own file, so the files need renaming too. The imports in FragmentCategory must be updated, and the fragment-detail class probably needs a check for its usages. In the same pass I'm renaming CategoryHolder to CategoryResponseListener and dropping the unused owner argument from ItemCategoryListType. A build check is the main test: no old name may remain referenced, and both retry buttons should still trigger a refresh.